The vehicle requirement screen still calls the older view model and response helpers for the charges dialog's button text and the quote request's demand id. Those helpers are being reshaped, so it must move to the current API and behave the same.

Today the fragment does two things through the older helpers. On a successful charges response it calls setButtonText(updateButtonText) on the data before opening ChargesEditDialog. When it builds QuoteRequestV2 it passes viewModel.resolveDemandId(viewModel.mDemandId) as demandId. Other screens are moving to the reshaped view model API as well, so this fragment has to follow. The button text becomes a plain buttonText property assignment. The comment about setting the text before the dialog is created still holds, because the ordering stays the same.

For the demand id I use mDemandId.nullIfZero() inside viewModel.run. The helper is probably scoped to the view model, so it needs that receiver and can't be called as a free function. A zero id should still turn into null, which is probably what resolveDemandId did, but I should check. A test should pin down that demandId is null when mDemandId is 0 and is passed through otherwise, and that the dialog shows the updated button text.